The GarlaRo prompt screen, along with other navigation views, still sets component visibility through the old `app.navview.Visibility` enum. The codebase is moving to `Visibility2`. Until this controller uses the new enum like its neighbours, the project stays split across two visibility types and the move cannot be finished. The third button should still appear as visible.

In `GarlaRoGreatController`, the view-building path fills the model with button texts, listeners and icon IDs. It also writes `THIRD_BUTTON_VISIBILITY` as `Visibility.VISIBLE` from `app.navview.Visibility`. Several other binders and views are switching to `app.navview.Visibility2` in the same effort, among them the home record indicator, the license link labels, the trail state callback and the route action panel. This controller needs to follow them, or it keeps depending on the old enum.

The change is small. I swap the import for `app.navview.Visibility2` and write `Visibility2.VISIBLE` for the third button, so the button is still shown. I'm not adding a mapping layer or keeping both imports, because the other files in this move replace the type outright. One thing I still need to check is that `putEnum` and whatever reads `THIRD_BUTTON_VISIBILITY` accept the new enum. Otherwise the value might not be recognised at runtime. A test should build the view and assert that the model holds `Visibility2.VISIBLE` for `THIRD_BUTTON_VISIBILITY`, and that the third button actually renders.